Several test classes each carry their own private copy of the same "idle the main looper until something appears" helper. The copies have already drifted apart in how long they wait and in what they report on timeout. One shared version should serve every test, so timing and failure output stay consistent.

Today this search/menu/links/push test keeps a private idleUntil. It idles the main looper in 100 ms steps up to 200 times, sleeps 20 ms between tries, and throws a bare "not reached in time". StartTvTest, DetailsTvTest, TvRulesTest, PlayersTvTest and AdsSoundSheetsTest have near-identical copies. StartTvTest sleeps 50 ms, and EngageTvTest tries 300 times and appends the last sheet to its message. Since the copies already differ, I want one top-level function in the shared helper file next to forgetSettings. It uses 300 tries with a 20 ms sleep and takes an optional seen lambda for the diagnostic text. found stays the last parameter, so existing trailing-lambda calls compile unchanged.

In this class I delete the private copy and the TimeUnit import, which nothing else here needs. The ShadowLooper import stays. EngageTvTest should probably pass its sheet() output through seen to keep the timeout message useful. StartTvTest's loop moves from 50 ms to 20 ms sleeps and from 200 to 300 tries, so its total looper idle budget is longer. The existing tests passing without flakiness is the real check.